Opening the explorer tree (Tree.do) for an unknown domain, or when the domain's objects cannot be read, currently ends in an unhandled failure instead of a usable page. The tree pages should instead show the objects page's usual message asking the user to check the connection to the domain controller. The other tree and OU-selection pages need the same behaviour, so users get a consistent, readable error.

Today `unspecified` in TreeAction declares `throws NamingException`. Both `getRequestedDomain`, which throws for a domain that is not configured, and `getObjectTree` can throw it. Nothing in the action catches it, so it escapes to whatever the framework does with unhandled exceptions, and the user never sees the objects page's message. SearchAction and PopupSelectionAction's `treeView` have the same shape. ApplySecurityAction already catches the exception, but it builds its errorMsg inline and then falls through to the normal "adObjects" forward.

I want one shared helper in DirectoryObjectUtil that sets errorMsg from the `unable_fetch_check_connectivity_status` bundle key and returns a "domainError" forward. Each action then catches NamingException around the lookup and returns that helper's result. Because `domain` and `root` are assigned inside the try, I declare them before it, and the return in the catch keeps them definitely assigned for the code that follows. The "domainError" forward probably still needs to be defined for each action's mapping in the Struts config. ReportOU.do needs a null check on the naming context, since that covers both a missing and an unknown domainName. The test should request each page with nosuch.local, and ReportOU with no domain at all, and check that the rendered message cell appears.